ReactionButton's two boolean parameters, enabledA and enabledB, say nothing about what they do. One picks the filled fire icon and accent tint, the other hides the icon while keeping its space. Callers misread them easily. Give them names that describe their effect.

Right now `enabledA` chooses between `icn_24_fire_filled` and `icn_24_fire` and switches the tint from `iconSecondary` to `Color.Unspecified`. In other words, it is the selected state. `enabledB` sets the icon's alpha to 0 through `takeIf` while the 24dp size stays reserved, so it hides the icon without changing the layout. I'm renaming them to `isSelected` and `hideIcon`. I'm not turning them into an enum or a state object, because the two flags are independent, the first is required and the second defaults to false, and a plain rename keeps the signature shape. The KDoc changes to use the new names. Behaviour stays exactly the same.

These are parameter names, so any call site that passes `enabledA =` or `enabledB =` by name breaks. I need to search the project and update them. Positional callers still compile. There is no logic to test, but an existing UI or screenshot test of the filled/unfilled and hidden states should still pass unchanged.